Several dialogs in the map action menu are built by reaching into a parameter object on an app-local builder and assigning its view, title and message fields directly. These are the TIN style, Delaunay triangulation, SHP export, DXF import and SHP import dialogs, plus the "reset increment" confirmation. This is fragile, hard to read, and does not match the Material look used elsewhere. These dialogs should be built with the standard Material Components alert dialog API. Each should keep its current theme, title, message, custom layout, buttons and behaviour, so they look consistent and stay maintainable.

Today each dialog in `MapActionDialogListener` is built in the same way. The code creates a `DialogBuilder` with `R.style.NormalButtonDialogTheme` and casts `builder.params` to `DialogParams`. It then writes `params.view`, `params.title` and, for the reset confirmation, `params.message` directly. The buttons already go through `setPositiveButton` and `setNegativeButton`, and the dialog is shown with `show()`. So the wrapper already offers a builder-style interface for buttons, while content is set through its internal state. The names `DialogBuilder` and `DialogParams` are unclear about what they wrap. The cast only works while `params` happens to be a `DialogParams`.

I want every one of these sites to use `MaterialAlertDialogBuilder` and its public setters: `setView`, `setTitle` and `setMessage`. This removes the cast and the field pokes entirely, and the dialogs pick up Material styling. I could keep `DialogBuilder` and just add setter methods to it. That would still leave a private abstraction that nothing else needs, though. The companion listeners (`OverlayDialogListener2`, `MenuClickListener3` and another dialog listener) are moving to the Material builder at the same time. Two of those files use builders with other unclear names (`k92`, `k5`), and one also sets an on-cancel listener. Moving all of them to one public API is the coherent choice.

The mapping is mechanical, but a few points need care. The theme argument stays the same: `NormalButtonDialogTheme` here, and elsewhere `RedButtonDialogTheme` for destructive confirmations. The Material builder applies that style as a theme overlay, so I still need to check that these styles inherit from a Material alert-dialog overlay. Otherwise button colours or shapes could change. Setter order does not matter before `show()`. In the Delaunay case the title is set after the checkbox is prepared, and that stays fine. The reset-increment builder `ad` stays `final`, and its buttons keep using `MapActionDialogListener` with action 12 and `DismissListener`. The `activity.isFinishing()` guards stay exactly where they are, so no dialog is built for a dying activity.

The custom views are inflated with a null parent, as before. The spinners, seek bar and checkbox are still looked up on that same inflated view. Their adapters and listeners (`SeekBarListener`, `CheckBoxDialogListener`, `NegativeButtonListener`) keep receiving the same arguments. None of the dialog logic changes; only how the title, message and view reach the builder. I add the `com.google.android.material.dialog.MaterialAlertDialogBuilder` import to this file.

Beyond this file, the project needs the Material Components dependency on the classpath, and the activity theme must descend from a MaterialComponents or Material3 theme. The Material builder fails at inflation time otherwise, so I still need to check the build setup and manifest themes. Once no caller is left, `DialogBuilder` and `DialogParams` could probably be deleted, but I will search the rest of the project before removing them.

A test should open each migrated dialog from the map action menu. It should assert that the expected title string appears, along with the message for the reset confirmation. It should check that the custom layout's widgets are present: `simpleSeekBar_line_width_dialog`, the coordinate spinners, and the constrained-TIN checkbox in its current state. It should also check that the positive and negative buttons carry the right labels and fire the same listeners as before. For the reset-increment flow, pressing "yes" should still trigger action 12, and the dialog should appear only when `confirmResetIncrement` is set.